Building a custom tour has three problems. With no internet, the app opens the no-connection screen but keeps trying to load the tour behind it. Custom tours are always built around one fixed pair of coordinates, whatever the user's school. When no tour matches the chosen tags and stop count, the app crashes. Offline, it should show only the no-connection screen and then return to the tour choice. Tours should be built around the user's school. An empty result should tell the user and let them choose again.

In LoaderActivity.onCreate, a failed Lib.checkIfInternet check starts NoConnectionActivity and then falls through into the curated or custom branch. That fires a network request that can only fail, and it leaves the loader underneath the no-connection screen. I'll put the start in a block that finishes the activity and returns. Backing out of the no-connection screen then lands on the screen that picked the tour, not on a stuck loader.

The custom branch passes the literals "46.898024" and "-96.801686" to getToursCustom, so every school gets tours centred on the same spot. The client probably already knows the user's school through currentSchool. Reading its latitude and longitude there is simpler than adding a new extra for every caller to fill in. I still need to check that currentSchool is always set by the time this screen opens, and that its coordinate types match what getToursCustom expects.

The success Consumer indexes t[0] with no guard, so an empty or null list throws. Instead I'll show a long Toast saying "No tour matches your choices." and call finish(), which sends the user back to adjust the tags or stop count. The error listener stays on the shared errorHandler. A test should cover three cases: offline, where only the no-connection screen opens and the loader finishes; an empty tour list, which gives the toast and finishes with no crash; and a non-empty list, which reaches onLoadFinished with the first tour and uses the school's coordinates.